The level-name lookup gives tables 6 and 7 the wrong labels. Table 6 is currently named after the Exit menu item and table 7 after the save menu title, when they should carry their own mode names, like tables 1 to 5 do. Players see misleading names for those two tables. The long and short forms should both come from the level's own name lists.

Right now getLevelName takes tables 1 to 5 from longNames[level - 1]. For level 6 it uses Snood.menuItemExit and for level 7 it uses Snood.saveMenuTitle, which are labels for menu entries and have nothing to do with those tables. The short form is already looked up from shortNames[level - 1] for all seven levels. So the long and short names for 6 and 7 disagree, and the long ones read wrong. I plan to read levels 6 and 7 from longNames[5] and longNames[6], so every level follows the same indexing. I'll keep the null handling as it is. Out-of-range levels still return null, and a null long name still gives null for the short form.

I should check that the loaded longNames arrays really have seven entries. If they have only five, index 5 and index 6 would throw. In the test I'll set longNames and shortNames to seven-entry arrays. Then I'll assert that levels 6 and 7 return "Journey" and "Puzzle" as long names, and that level 7's short name is "P".